The balance screen's withdraw and recharge buttons reach the withdraw/recharge screen through a static helper on that screen's class. That ties the balance screen to the class at compile time. The screen should open purely by its name, using the same "display_type" and "balance" extras, so the two stay decoupled.

Right now FTWithdrawRechargeActivity has a static start(Activity, DisplayType, long). It builds an explicit Intent against its own class, puts the type's name under "display_type" and the balance under "balance", and starts it. ProfileBalanceActivity calls that helper from showWithdraw and showRecharge. That is the only reason it imports this class. I'm moving the launch into ProfileBalanceActivity, which will set the class name as a string and put the same two extras. With that done, the helper and its Activity and Intent imports can go. The onCreate that reads the extras stays as it is, so the extra keys have to match exactly. The related FTTradeDetailActivity is probably moving the same way and dropping its own static start.

I still need to look for any other callers of start before removing it. A test should check that tapping withdraw starts an intent whose component is that class name, with "display_type" set to WITHDRAW_CHANNEL's name and "balance" set to the given value. For recharge the type should be RECHARGE_CHANNEL and the balance 0.